The documentation comment that explains how a folder node and its children get added to the tree, including the IllegalStateException note and how the key is stored, is attached to the folder-scanned callback instead of the method it describes. Readers of generated docs and IDE hovers get misleading information, so the comment needs to sit on the right method.

In FileTree, the doc block ending with "The key is stored exactly as given." is followed by the one-line note about FolderItem and then onFolderScanned. Only after that does addNodeWithChildren appear. Because a doc comment binds to the next declaration, tools attribute that text to onFolderScanned, which is a thin wrapper that just forwards its three arguments to addNodeWithChildren. I want the doc block to sit directly above addNodeWithChildren, so I will move onFolderScanned, with its line comment, to just after addNodeWithChildren. I prefer that to copying or rewording the doc, because the wrapper's behaviour follows from the delegation, and duplicated text would drift.

Nothing in the method bodies changes, so behaviour stays the same and no new test is needed. At most, a generated-docs check could confirm where the text lands. While I am on this, I am correcting nearby comments in UploaderContext that refer to allAllowed, allQueued and lookupNode. The calls actually made there are isAllowed and getNode, and the isQueued name probably matches as well.